When a NetworkAuctionItem is passed through a Parcel, for example between screens or across a configuration change, its "value as priceless" setting and its list of images come out missing. The item should arrive with both intact, so that screens showing it display the correct value label and its photos.

Right now writeToParcel ends with surchargeName, ticketInstructions and itemGuid, and the Parcel constructor reads the same fields back in the same order. Neither valueAsPriceless nor images is written, so a parcelled item comes back with the int at its default and images unset. That is probably why the priceless label and the gallery vanish after a round trip. I'll append both fields to the end of the write and read sequences in matching order. valueAsPriceless is an int. For images I write a count and then one string per image, namely the itemImageUrl. I'm not making Image Parcelable, because the URL looks like the only field this needs. That is worth confirming if Image has other fields. I need to import ArrayList.

The edge case is null versus empty. I write -1 for a null list so that null stays null and an empty list stays empty. A test should parcel and unparcel items with a null image list, an empty one, and several URLs. It should check valueAsPriceless and itemGuid too, since those confirm the field order stays aligned.